On the quiz play screen, tapping an answer option should reliably count as the answer to the question on screen. Today the tap goes through a generic callback picked by a numeric code, so it is hard to tell what a tap actually does or to trust it. A tap should keep that option as the answer, mark it, lock the other options, stop the countdown and show the next question after a short pause, with the last question leading to submission. Quick repeat taps during that pause must not record a second answer or skip a question.

Right now the options adapter's `optionSelectedListener` is a `DispatchingCallback(this, 22)`, and the progress updates run through a `DispatchingRunnable(this, 1)`. Both are generic objects that route by an integer code, so nothing in this activity says what happens when an option is tapped. The image calls also go through `a.b(this).c(this)`, a chain whose meaning is unclear from its names. The adapter already exposes a plain `OnOptionSelectedListener` interface with a single `onOptionSelected(int)`, which fits a method reference well.

I could keep the coded callback and make sure code 22 does the right thing, but that leaves the behaviour hidden behind a number. I would rather give the activity its own `onOptionSelected` and wire it with `this::onOptionSelected`. The progress runnable still needs a runnable object, so I am moving it to `TaskDispatcher2` and leaving its logic as it is. For images I am switching to `Glide.with(this)` for both the clear through `ViewClearTarget` and the load with `ImageLoadListener`. The load should behave the same, just written in a form anyone can read.

`onOptionSelected` returns early if `isAdvancing` is set, if `questions` is null, or if `currentIndex` is at or past the end. Otherwise it puts the position into `selectedAnswers` under the question's id. It then calls `setOptions(position, options, false)` so the chosen option is drawn as selected and every option is disabled. The adapter keeps the chosen one at full alpha and dims the rest. After that it calls `moveToNextQuestion(400L)`.

`moveToNextQuestion` carries its own `isAdvancing` guard and sets the flag. It cancels and nulls `countDownTimer`, then posts a delayed task that bails out if the activity is finishing or destroyed, and otherwise increments `currentIndex` and calls `showQuestion`. I leave the elapsed clock running through the pause, as between text questions; `showQuestion` stops it for image questions. I still need to confirm two things in `showQuestion`: that it clears `isAdvancing` for the next question, and that it submits once the index runs past the last question. If either is missing, the second tap guard would block all later answers or the quiz would never end.

Edge cases. A tap that lands while the adapter is disabled never reaches the listener, and `NO_POSITION` is filtered in the adapter. A double tap inside the 400 ms window is caught by `isAdvancing`. Leaving the screen during the delay is handled by the finishing/destroyed check. It is still worth checking whether `onDestroy` clears pending callbacks on the handler. The timer expiry path should probably share this advance logic too, so it cannot race a tap.

I am renaming `mainHandler` to `handler`, so `stopProgressUpdates` and any other use in the file have to follow. Tests should pin down the following. One tap stores exactly one entry in `selectedAnswers` for the current question id and advances `currentIndex` by one after the delay. A second tap before the delay ends changes nothing. The countdown is cancelled on tap. The chosen option stays marked while the others are disabled. Answering the last question leads to submission. No advance happens once the activity is finishing.